The main menu screen still refers to the old engine packages and names: com.kit.core.engine's Globals, Resources and Input, the paging ImageDrawer, and BF_MIDlet.game. The rest of the game now targets the single consolidated engine API under com.engine.core.game and com.engine.util.gfx, so the menu no longer fits the build. Please move the menu onto the current engine API. Nothing the player sees should change: navigation, the new-game and quit dialogs, the help and about pages, the debug toggle and the bobbing label all work as before.

Today the menu imports Globals, Resources, Input and Screen from com.kit.core.engine, plus ImageDrawer from com.kit.text.paging. Key handling goes through the Input.current instance. Images come from Resources.images and are loaded and unloaded with Resources.load and Resources.unload. Frames are drawn with Globals.frames, text pages with Globals.textScroller, and labels with Globals.font.drawGradient. Game actions go through BF_MIDlet.game. The other screens and config classes such as SpeechBubble, WeaponPanel and Score are moving to com.engine.core.game.Engine, image.Images, screen.Screen, screen.input.Keys and com.engine.util.gfx.Draw. So the menu is the odd one out, and it probably no longer compiles against the engine those classes expect.

The fix is a faithful translation, not a redesign. Globals becomes Engine, with clearScreen, textScroller.scrollPage and drawGradientText, and font. Globals.frames becomes Engine.sprites.drawFrame, which is the same frame call SpeechBubble now uses. Resources becomes Images, with Images.load, Images.release and Images.images. Input.current.isPressed becomes the static Keys.isPressed. ImageDrawer.draw and drawTransformed become Draw.drawImage and Draw.drawTransformed. BF_MIDlet.game becomes BF_MIDlet.instance. Every bit mask, anchor, frame index, colour and coordinate stays exactly as it is. That covers 32768 and 65536 for confirm and back, the 1024/4/2048/256 paging keys, the 7-frame label sheet at anchor 3, and the 5 px arrow gap. The aim is identical behaviour, so I will not touch any numbers.

The dangerous renames are those that fail silently. The per-frame hook the engine's Screen calls now appears to be tickLogic, not advanceScroll. If I keep the old name, it still compiles as an ordinary method but is never invoked. The state 4 bob through scrollOffsets and the textPosition slide-in would then freeze. The debug toggle only accepts keys once textPosition reaches the last step, so state 4 would get stuck with no way out. I rename it to tickLogic and fix the javadoc on scrollOffsets to match. I also need to check that Screen really declares tickLogic with this signature.

SpeechBubble has an instance draw(Graphics) for the bubble. The menu calls a static panel helper that takes four colours and two insets, and under the current API that helper is drawPanel. I will call it by that name rather than leaning on overload resolution. For the phase 2 corner labels, Globals.font.drawGradient maps to Engine.font.drawString with the same two colours and anchors 36 and 40. I still need to check that drawString takes the gradient colour pair in the same order. Otherwise the labels would quietly swap cyan and blue.

Release has to hand the same menuItems vector to Images.release that initMenu passed to Images.load. The size check in initMenu keeps repeated calls from adding duplicates, and that stays as it is. The comment that names the unload call should now say Images.release. The help and about pages share slot 0 of Engine.textScroller, which is the slot render draws them in, so paging still targets slot 0.

Testing should first confirm that the menu builds against the consolidated engine. Then it should walk each state. Up and down keys move the selection and skip entry 1 when no save exists. Entry 0 with a save opens the wipe dialog. Phases 1 and 2 reach extras or quit. States 3 and 5 page text and return on 65536. State 4 animates its bob and slide-in, which proves tickLogic is called, and it sets ResourceIds.debugOverlay. Leaving the screen should release the menu images.